The multi-city outstation form loses track of its own state. After the form's view is rebuilt, for example when coming back to it, the via rows misbehave: stale rows are still counted, new rows land in odd positions, and a city picked in the city screen can go to a row that is no longer on screen or crash the form. Also, choosing a date and then cancelling or rejecting the time still changes the stored departure date. The departure and return fields can also come up blank. The form should stay consistent through all of these flows.

The fragment keeps its via-row bookkeeping in instance fields: `viaMap`, `discardedViaViewsList`, `lastClickedViaView` and `positionOfNextViaViewInParent`. `onActivityCreated` adds the first via row by calling `addMultiCityViaView()`, but it never resets those fields. When the view hierarchy is torn down and rebuilt while the fragment instance lives on, the map still holds the old row views as keys and the position counter still points past rows that no longer exist. The new first row then goes in at the wrong index, and `checkStateOfAddCityView` counts rows that are gone. I want tracking to start over in `onActivityCreated`, before `addMultiCityViaView()`. That means clearing the map and the discarded list, setting `lastClickedViaView` to null, and putting the position back to `FIRST_POSITION_OF_VIA_VIEW_IN_PARENT`.

The city result handler trusts `lastClickedViaView` without checking it. If it is null, or points to a view that is no longer a key in `viaMap` because the layout was rebuilt or the row was removed, the handler puts a stale key into the map and calls `findViewById` on a detached view, or it crashes with a null pointer. I'll check for both cases. If the last-clicked view is usable I use it. If not, I fall back to the most recent row in `viaMap` through `Utils.getLastEntry`, and if the map is empty I change no row. Filling the newest row is the most likely match for what the user meant. `checkStateOfAddCityView()` should still run either way, as it does now.

For the dates, `onDateSet` writes straight into `mSelectedDate` and only then opens the time picker. If the user cancels that dialog, or `onTimeSet` rejects the time as already past on the same day, the stored date has changed but the displayed text has not, and the next submit uses a date the user never confirmed. I'll keep the picked date in a separate pending field and only pass it to `updateDateTimeOutStationActivity` and `setDepartureDateAndTime` once a valid time comes in. I still need to check that `setDepartureDateAndTime` stores the date it receives into `mSelectedDate`. If it doesn't, I have to assign it there myself, or the departure date would never change. `isSameDay` is still worked out in `onDateSet` and read in `onTimeSet`, so the time check keeps using the pending date's day, which is correct.

In `onCreateView`, the branch that sets the departure and return fields only runs under its current condition. When that branch is skipped, the text views keep whatever default they have even though `mSelectedTime`, `mSelectedDate` and `mReturnDate` hold values. In that case I'll still call `setDepartureDateAndTime` and `setReturnDate` with the stored values and an empty display string. I need to check how both methods handle an empty string, so they don't show a blank field where the old code showed a placeholder.

No other file should need to change. `Utils.getLastEntry` already exists, and casting `viaMap` to `LinkedHashMap` depends on how it is declared, which I'll check so the cast cannot fail.

Tests should cover these cases. Rebuilding the view must leave exactly one via row at the first position, with an empty discarded list. A city result that arrives with `lastClickedViaView` null or detached must update the last remaining row, or do nothing when no rows exist, and must not throw. Picking a date and then cancelling the time, or entering a past time on today, must leave the departure date unchanged. Accepting a valid time must save both the new date and the new time.